The base class for the trade screens no longer matches the current core settings API. Its calls for reading the suitability-survey and IPO link URLs, checking whether the trade session is still valid, ending the session on logout, and deciding whether the user has trade access use accessor names the core no longer offers. The screen should build against the current core and keep the same behaviour: open each link once, show the session-expired dialog, log out cleanly, and gate trade access.

Right now BaseTradeScreenView reads the survey and IPO URLs from the endpoint settings with getValue. It calls isSessionValid in checkSessionValid, clearSession in logout, and getUserInfo().isTradeEnabled() in hasTradeAccess. The other screens in this migration, such as TradeMenuScreen, BaseScreenView and MainActivity, are moving to the current request-settings API, which uses hasValidSession, getSelectedTrader and similar names. So this class has to follow, or it stops compiling. I'm keeping the control flow as it is: the guard on a non-empty guid, the once-per-process flags set after opening each link, and skipping the session check on SettingsScreen. Only the accessor calls change. The config lookup becomes getConfigValue, the session check becomes hasValidSession, and the logout call becomes the request settings' logout.

hasTradeAccess needs more care. It was a flag on the user info, and in the current model trade capability lives on the selected trader. I'm mapping it to getSelectedTrader().hasViop(), which is narrower in name than "trade enabled", so I want to confirm this is the intended meaning for each caller. TradeMenuScreen null-checks getSelectedTrader, so I also need to check whether hasTradeAccess can run before a trader is selected. Tests should pin down four things: each link opens only once per process, the expired-session dialog appears when hasValidSession is false, logout clears trade screens from history, and hasTradeAccess follows the selected trader's VIOP flag.